Reloading the SWIFT code indexes does not reset the indexes that the lookups in TLCLGnCodigosSwift actually read. Callers cannot tell a reload in progress from a finished one, so they may get answers from old data. Separately, the code and description lookups, including searches by partial code such as "BCO", do not return the record the index points to. The reload should leave the lookup indexes empty until the background load has finished, and every search should return the first matching SWIFT entry from the data file.

cargarIndicesCodSwift creates a TLCLCargaIndiceCodigosSwift thread, sets htIndicesSwiftCodigos and htIndicesSwiftDescripcion to null on that thread class, and then starts the thread. The lookups in TLCLGnCodigosSwift use the static fields of the same name on TLCLGnCodigosSwift itself. So the reset clears the wrong copy, and a caller that polls the lookup indexes for null cannot see that a reload is under way. I will null the TLCLGnCodigosSwift fields. The loader thread probably also has to fill those fields rather than its own, and that part still needs a look. I am keeping the asynchronous start, so I will fix the comment to say the indexes stay null until the thread has read the whole index file.

In both lookup branches the code opens the data file with RandomAccessFile and seeks to lPosPartida, but lPosPartida is not taken from indiceCodigos just before the seek. I will read the offset stored under indiceCodigos.firstKey(), cast it to Long, and seek there. For a partial key that sorted view starts at the first code that follows, which is the behaviour a search for "BCO" needs. I still need to check that indiceCodigos cannot be empty at that point, because firstKey would then throw.

A test should start the reload and then wait until htIndicesSwiftDescripcion is no longer null. It should then check that an exact code exists and a truncated one does not, and that a partial code resolves to the following entry. It should also cover a description prefix, the file position returned by consultaCodigosSwift, and a search with no match returning an empty result.